At startup the client checks the server's database version against a hardcoded number, 516, in both the comparison and the mismatch notice. When the schema version moves on, this check goes stale. The client should follow the project's single current database version.

At startup the client reads the stored Version through Preference.getPreference(hs, Version.class, true). If version.databaseVersion is not the literal 516, it calls showNotice with a Japanese message that includes the server's value and the client's value, again as the literal 516, and then the client exits. The number is written out twice, and the comment repeats it a third time. When the database version changes, this spot is easy to miss. A matching server would then be rejected, or the notice would print a client value that no longer means anything. I plan to use Version.CURRENT_DATABASE_VERSION in place of the literal, so the check follows the Version class.

Before I rely on that constant I need to confirm it exists in Version and that its value is 516 today, so that current behaviour stays the same. The comparison and the message have to use the same constant, or they could disagree, and the comment should name the constant as well. No other file needs to change. A test should check that a stored version equal to the constant passes startup. It should also check that any other value produces the notice, with the server value and the constant's value both in the text.